Turning push notifications off and then on again in the offers screen does not put the region tag back on OneSignal. The tag is deleted when pushes go off, and it stays missing after they are turned back on, so the user gets no regional pushes. Re-enabling pushes should tag the region again.

Today updateOneSignalPush works from the "box" setting and a saved SubscribeOneSignal value. With pushes on, it tags "oslo" when nothing has been sent yet, and it swaps the tag when the saved value differs from the region. With pushes off, it deletes the tag for fylkeValg but deliberately keeps the saved value. So after off and then on, the saved value still matches the region and the code thinks the tag is present. It never re-tags, even though OneSignal no longer has the tag. The saved value has drifted out of step with what is actually on the server.

The simplest fix is to clear the saved value to "" when I delete the tag, so it reflects reality. On the next enable the "nothing sent" branch then tags again. I also need to update the method doc and the inline comment, because the doc says nothing about the saved value and the comment describes the old keep-the-value behaviour. The test should open the fragment three times, with pushes on, then off, then on, and assert that the saved value reads "oslo", then "", then "oslo".